The launch screen no longer builds against the project's current base activity, preference helper, RxJava and RxLifecycle APIs, so the app can't be started at all. It should still show the splash for two seconds and then open the guide on first run, the main screen when a saved login token exists, or the login screen otherwise, without navigating if the user has already left the screen.

Right now the splash's onResume builds its two-second delay from calls whose names are unclear (rx.e_2 with methods b, a and g). It imports ActivityEvent from the old RxLifecycle package, overrides initData, and uses startActivity(Class) and PrefUtils.getString. Other screens such as LoginActivity and the new WebViewActivity override initView. RetrofitApi keeps the session token under "TOKEN" and reads it with PrefUtils.getStringPreference. So this screen is out of step on several points at once. I'll write the delay as Observable.timer(2L, TimeUnit.SECONDS), put bindUntilEvent(ActivityEvent.STOP) into the chain with compose so the timer is dropped once the activity stops, and subscribe SplashNavigationAction.of(this). I'll import ActivityEvent from com.trello.rxlifecycle.android and rename the empty hook to initView.

In the navigation method I'll switch to openActivity and read the token with getStringPreference("TOKEN", ""). That keeps the key the same one RetrofitApi writes, so a token the server handed out sends the user straight to MainActivity. The order of checks stays as it is: the guide preference first, then a non-empty token, then login, each followed by finish(). I still need to confirm that BaseActivity really offers openActivity(Class) and the bindUntilEvent this uses. A test should check that each of the three branches opens the right screen after the delay, and that stopping the activity within the two seconds opens nothing.